MagicIndicator exposes its ViewPager callbacks through the unclear names a(state) and c(position), plus an onPageScrolled that only forwards. Callers in LogosActivity, LogoMoreFragment and the tests must use these cryptic aliases. The indicator should be driven through its descriptive dispatch methods instead.

Today MagicIndicator has three thin wrappers. a(int) forwards to dispatchPageScrollState, c(int) forwards to dispatchPageSelected, and onPageScrolled forwards to dispatchPageScrolled. The page-change listener in LogosActivity goes through these wrappers, and so do LogoMoreFragment and MagicIndicatorTest. The names a and c say nothing about what they do. onPageScrolled also looks like a listener override when it is really just a forwarder. The dispatch methods already exist and are callable, so the wrappers add nothing.

I'll delete the three wrappers from MagicIndicator and point every caller at dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollState directly. The alternative is renaming the wrappers to something clearer, but that keeps a redundant layer. Behavior stays the same, since each wrapper only forwarded its arguments. Once the wrappers are gone, any other caller that still uses a, c or onPageScrolled will fail to compile, so I'll need to search the project for them. The test should keep asserting the same blended colors, scale values and line position after calling dispatchPageSelected(0) and dispatchPageScrolled(0, 0.5f, 0).